The request handlers validate server responses by reading the request's `marker` and a change's `marker` and `time` directly as fields. These values need to be read through their accessors instead, and the same has to hold in every handler. That way the data classes can stop exposing the fields publicly, or can compute the values, without breaking the response validation.

In this handler, the response loop compares `next.getMarker()` against the field `attachmentAddUserRequest.marker`, so one side of the check already goes through the accessor and the other does not. Later, when the handler builds the `AttachFlagsChanged`, it reads `attachAddedChange.marker` and `attachAddedChange.time` directly. The same field-versus-getter mix shows up in the clone, search-history, folder, draft, message-move and flag handlers. It probably comes from `marker` and `time` being public fields on the request and change base types. Those types are now moving behind `getMarker()` and `getTime()`, so every direct field read has to switch to the accessor or it will stop compiling.

I'm swapping only the reads of `marker` and `time`. Fields like `messageDynamicData`, `eventType`, `draftId` and `attachmentId` still need a check on whether they stay public. This is a pure accessor substitution. The marker comparison, the `ACCEPTED_TYPES` membership check, the single-`AttachAddedChange` rule and the `AttachFlagsChanged` arguments (including the trailing 3200) all stay as they are. I need to confirm that `getMarker()` and `getTime()` return the same values the fields held, and that they don't transform or default them. A test should feed a response whose change marker matches the request, and one whose marker differs. It should then assert that the resulting `AttachFlagsChanged` carries the original change's marker and time.